The failure callbacks for object downloads in AliCloudManager name their client-exception parameter with a misspelling, "clientExcepion". The name should be spelled correctly everywhere it appears, so the code reads cleanly and search for "clientException" finds every usage.

AliCloudManager has two anonymous callbacks handling GetObjectRequest failures. Each overrides onFailure with the parameters request, clientExcepion and serviceException, all nullable. The first one handles image retrieval errors. The second one, in the download path, logs "[download]onFailure" and calls the optional onFailure lambda with the string form of whichever of clientExcepion or serviceException is non-null. The only problem is the misspelled parameter name. It does not affect behaviour, but it is inconsistent with serviceException and with the spelling a reader would search for.

I am renaming the parameter to clientException in both overrides and updating the one reference inside the download callback's elvis expression. Kotlin overrides can rename parameters freely, and nothing outside these lambdas can see the names, so nothing else needs to change. The body of the first callback may also refer to the old name. I still need to check that and rename any use there so it compiles. No test is needed, because behaviour stays identical and successful compilation confirms the rename is complete.